The sleep curve list has three robustness bugs. Deleting a curve leaves the remembered selection pointing at the wrong row, or at a row that no longer exists. When there are no stored curves and no default can be created, loading crashes or shows a blank entry. Switching the selected curve can apply settings to the wrong curves if the list changes while the save is still running. Selection and saved state should always match what the user sees.

mSelectedIndex is a position in mData. When a delete succeeds, the code removes the item at pos and refreshes the adapter, but it never touches mSelectedIndex. If the deleted row was the selected one, the index now points at a neighbour or past the end. If the deleted row was above the selection, the selected curve has moved up by one and the index is stale. So I reset it to -1 when pos equals the selection and decrement it when pos is above it. In the load task, the code inserts createDefault()'s result and adds it to the list without a null check. createDefault can probably return null, in which case toSleepCurveRecord throws or a null row gets through. I guard both the insert and the add, and leave an empty list in that case.

EditSleepCurveTask currently looks up both items by index inside doInBackground. By then mData may have changed, for example through a delete or a reload, so the indices can resolve to different curves. Capturing the items in the constructor on the UI thread ties the task to the curves the user actually picked. The stored indices remain for any later UI update. Tests should delete the selected row, a row above it and a row below it, and check mSelectedIndex each time. They should load with no data and a null default. They should also change mData before the edit task runs and confirm the original items are updated.